The intent and bundle keys for the group id, the sub-group id and the nested extras bundle are written out as string literals in many activities and fragments. One typo would silently give null ids. Every sender and reader should use the same shared key definitions.

Right now BillItemListFragment reads its ids in onCreate with getArguments().getString("INTENT_EXTRA_GROUP_ID") and the matching sub-group literal. The activities that build intents, such as MsgListActivity, BillKeepActivity and SendMsgActivity, put the same literals into a nested bundle under "INTENT_EXTRA_BUNDLE". Nothing ties the writer's key to the reader's key. A misspelling would compile and then quietly hand null ids to the view models.

I am moving these keys into AppConstants in the util package and pointing every call site at them. I could have put a constant on each class, but that would scatter the same key across many places again. A shared holder fits here because fragments and activities both read these keys. The string values have to stay exactly as they are, or extras from any sender I miss would stop matching. For BillItemListFragment the change is just the import plus the two lookups. A test should start an activity via getCallingIntent and check that the ids come back non-null. The unchanged null-argument behaviour still needs a look.